If the AI write panel is hidden and shown again quickly, it can end up GONE or report a hidden state even though it was just asked to show. A stale end-of-animation callback from the earlier transition ends up being applied. The panel should always settle in the state of the most recent show or hide request, so it never vanishes unexpectedly or leaves the presenter and model manager out of sync.

The panel animates its height with an `animator`, and its listener's `onAnimationEnd` settles the final state. For a hide, that means `setVisibility(View.GONE)` and notifying the presenter. The trouble is that Android calls `onAnimationEnd` even after `cancel()`. A hide animation interrupted by a show would still run its hide end logic and collapse the panel that was just shown. The show path with `shouldShowDefault()` also doesn't stop an in-flight animator before starting its own work, and `hide()` doesn't stop a running show animation either.

I'll keep a per-listener `cancelled` flag set in `onAnimationCancel` and return early from `onAnimationEnd` when it's set, so only animations that run to completion apply final state. Show cancels and clears any running `animator`, and `hide()` cancels it too, before either starts its transition. Clearing the end callback or removing listeners is an alternative, but a flag local to each listener is simpler and affects only that run. A test should hide, then show before the hide finishes, and assert the view stays visible and `onPanelHidden` is never reported. The reverse order, show then hide mid-animation, should end GONE exactly once.